In the drive pager, unsaved edits to a drive get lost when the user leaves the app and comes back. For example, they type a parking amount, switch to another app and return. The page then shows the original values again. Going back and confirming "Modified Drives" saves nothing for that field. Edits should survive a stop and restart of the pager and be stored when the user confirms.

Today `DrivePageViewFragment.onStart` runs on every start. Each time, it reloads the fields from `contentViewActivity.mileIndexRecords` and `driveDataRecords` through `setData`. A pause/stop/restart therefore overwrites whatever the user typed with the in-memory data, which has not been modified yet. The fix is to load a page's fields once per created view. I'll track this with a `viewLoaded` flag that `createView` resets and `onStart` sets after `setData`. A freshly inflated view still gets populated, and a restarted one keeps its edits. While I'm in there, pages should read record lists from their own `getActivity()` and not from the static `contentViewActivity`. That static field only holds the first live instance. Likewise, `getItem` should store into the adapter's own `viewedDrivePages`, and page moves should go through the page's own activity. The field comment needs updating to say dialogs are the only thing still reached through the static field. I also see `records` needs to be assigned from `mileIndexRecords` before sizing `viewedDrivePages`.

The test should pin down the user-visible behaviour. It opens the pager from the list and types "7.50" into parking on page 0. It runs the controller through pause, stop, restart, start and resume, then idles the looper and presses back. Then it expects the "Modified Drives" dialog, confirms it, and checks that the activity is finishing and that the stored drive's parking is 7.5.